Three Robolectric tests each carry their own copy of the steps that open the live tab: tap it, wait for channel rows, then measure and lay out the window. The copies have already drifted apart. I want one shared way to do this, so a future change to the live tab setup happens in one place.

Today `openLiveTab` in `LiveTabTest` starts the main screen and then does everything inline. It taps `mainTabLive`, waits until `liveChannelsList` has enough items, and measures and lays out the decor view at 1080 by 1920. `LiveNoticeTest` repeats this and waits for more than 2 items. `StartReportsTest` repeats it too but waits for more than 1, and it sets up its own `MediaPlayer` exception before the tap. Both of those tests therefore need the part after start-up, not `startMain` itself.

So I'll split `openLiveTab` in two. A public static method takes an already started `MainAty` and does the tap, wait and layout. `openLiveTab` calls it and returns `main`. The other two tests call it in place of their own copies. In `StartReportsTest` the `View` import goes away, but the `RecyclerView` import stays because the later cast still uses it.

One catch is that the shared wait now uses whatever threshold `LiveTabTest` checks. I still need to look at that threshold. If it is stricter than `StartReportsTest`'s old "more than 1", that is probably fine, because that test only clicks child 1. If it is looser than "more than 2", `LiveNoticeTest` could run before its rows are ready, so that test should confirm it still passes.